The composer's restart-group methods go by short names like startRestart and endRestart, while the route classes and item providers expect the fuller names (startRestartGroup, endRestartGroup, and related). ItemContentProvider.renderItem should use the full restart-group names so its calls line up with the composer API across the codebase.

renderItem casts the composer to ComposerCore and opens a restart group keyed -462424778 through startRestart. It then calls IconHelpers.lazyLayoutPinnableItem with flags built as ((changed << 3) & 112) | 3592, and closes the group with endRestart. If that returns a RecomposeScope, it sets a ScreenWrapperLambda carrying index, key and changed, so the item can be re-rendered. The composer methods are being renamed across the project: startRestartGroup, endRestartGroup, getSkipping, skipToGroupEnd, and changed instead of changedValue. This provider only uses the two restart methods, so it needs just those two renamed.

The group key, the flag arithmetic and the restart lambda stay as they are. The route classes (AboutLibraryRoute, EditorRoute, AppScaffoldRoute, ConsoleRoute) get the same renames, and any other caller of the old names still needs a look. A test should confirm that a non-null scope still gets a block re-invoking renderItem with the same index, key and changed.